The card apply screen still sends the card application (M276) and the area lookup (M075) through the older request path, using callback classes separate from the card service's own response handling. The sibling card activation screen is moving to the common request path, so this screen should move too. Both requests should go out and come back through the same path and card service handling as the rest of the app.

Right now ApplyPresenter submits the M276 application built from name, mobile, address and postcode through RequestFactory.execute, with the response going to a CardApplyCallback that wraps the model and a SubmitCallback. getArea does the same for the M075 lookup built with "1", through CardAreaCallback, and the response map reaches showAreas via AreaCallback. The other presenters in this batch all go through RequestFactory.send. ActivePresenter is being switched to send with CardService$1, which is CardService's own listener for activation. The fix is the same here: use send, and replace the two standalone callbacks with CardService$2 for the application and CardService$3 for the area lookup.

I am reusing CardService's existing listeners and not writing new wrappers. The anonymous ResponseListener2 style in the repay presenters would work, but it would copy response handling that CardService already has. The $2 and $3 names are unclear, so I still need to confirm that $2 really handles the apply response and $3 the area response, and that both take (model, callback) in that order. I also need to check whether anything else still uses CardApplyCallback or CardAreaCallback before I drop their imports. The early view.onRetry() branch before the submit is left unchanged. A test should check that submitting sends M276 with the four fields and that a success reaches SubmitCallback. It should also check that getArea sends M075 with "1" and that its map arrives at showAreas.